When a grouped entry loses all its children, for example after a delete, merge or split, its row should be removed. Today it stays in the database whenever it can no longer be loaded, leaving orphan rows behind. Linked comment text should also come back unescaped, as the user wrote it.

Today removeIfEmpty returns early in two cases: when loadComposite returns null, and when the composite still has children. Only a loaded composite with an empty child list gets its comments unlinked and its row deleted. My guess is that loadComposite returns null exactly when nothing is left to assemble, which is the case I most need to clean up. So the null check has to stop being an exit, and the early return should fire only for a non-null composite that still has children. I would rather not make loadComposite return an empty object, because other callers probably depend on its null result. For an id that does not exist, getLinkedComments and the delete should simply do nothing, but I still need to check that. The doc comment has to describe the new condition.

Separately, the comment text that is read back to build an Identity is the stored, escaped form. It should pass through DataUtils.unescape so the text shown matches what the user entered. A test should select rows, run the selection action, and then assert that the number of Meal rows equals the number of groups (two), proving that no orphan row is left.